The colour and LED theme tabs need themes that ship inside the app, so that they work without the online catalogue. Each tab should show a grid of preview images. Each preview's file name carries its theme id. Locked themes show a lock mark, and the theme in use shows a check mark. A locked theme should unlock with coins or a rewarded video and then be applied. Separately, some screens need the soft keyboard to stay open on a field until it is hidden explicitly. The current helper only asks for it implicitly.

Right now the shared `Common` helper offers screen metrics and keyboard helpers. Nothing in it reads the bundled theme data from assets. `showKeyboard` focuses the field and calls `showSoftInput` with `SHOW_IMPLICIT` only, so a caller that needs the keyboard to stay up has no way to ask for it. The colour and LED fragments and the new `ThemeColorAdapter` need three things: the preview file names, the colour theme list and the LED theme list. The adapter takes the id from each asset name by cutting at the first dot, so a plain listing of the preview folder is enough to map positions to ids.

I am putting the asset readers in `Common` because both fragments need the same three lookups. `getNamePack` wraps `AssetManager.list`. The JSON lists under `offlineTheme/` go through one private generic `readAssetList`, which uses Gson with a `TypeToken` so the element type survives erasure. Gson is already how the app stores `ItemThemeColor` and `ItemThemeLed` in preferences, so a hand-written parser is not worth it. The reader opens the asset as UTF-8 explicitly and closes it with try-with-resources.

The failure paths differ on purpose, and callers need to know this. `getNamePack` returns an empty list for a null context, a null listing or an `IOException`, so a grid simply ends up empty. `readAssetList` returns null in the same cases, so the fragments must null-check before they look up a theme by id. For the keyboard, I am keeping the two-argument `showKeyboard` and having it delegate with `forced` false, so existing callers behave as before. The new overload picks `SHOW_FORCED` when asked.

The fragment tests are the check on all of this. In the colour test, the grid holds 4 items. Tapping the second item, `2.png`, opens `ApplyColorThemeDialog`. Spending the 20 coins empties the balance, closes the dialog, stores the colour style and theme id 2, records id 2 as unlocked, and clears the lock mark while showing the check mark. The LED test does the same with the rewarded video and id 1. Both depend on the asset names and the JSON ids lining up, so I still need to check the asset contents against those ids.